The engineering code compares and sets a column's or attribute's "use" value with bare literals: 3 for structured types, 1 for logical types. Readers cannot tell what these numbers mean, and they can drift from the model's own definitions. The checks and assignments should use the model's named values so their intent is clear.

In reverse engineering, the recursive copy of child attributes for a structured-type column runs only when the column has a structured type, is not a reference, and getUse() equals 3. Forward engineering has the same test on the attribute side. The entity hierarchy code sets discriminator and surrogate-key columns to use (short) 1 whenever it assigns a logical datatype. The literals carry the meaning of the use field, and nothing ties them to the model's definition. If the encoding ever changed, these sites would quietly disagree with it.

I want the named values on ContainedObjectWithDomain, STRUCTURED_TYPE and LOGICAL_TYPE, not local constants in each engineering class. That way a single definition governs every site. This probably assumes STRUCTURED_TYPE is 3 and LOGICAL_TYPE is 1, with a type that fits setUse's short parameter. I should confirm both before switching, because a mismatch would change which columns recurse. Otherwise nothing should change in behaviour. Existing tests that round-trip structured-type columns and generate hierarchy discriminators should still pass unchanged. A useful check is that a use-3 non-reference structured column still has its children paired in both directions.